The tourism list screen matches its activity results on bare numbers. 300 means the default/visa city picker, and 301 means the departure-place picker that btn_start_cities opens. The same 300 also shows up in other tourism screens. Because the codes are raw literals, the launch site and the result handler can drift apart without anyone noticing, and the comment has to explain what each number means. The request codes should be named values shared across the app, so that a reader sees what each result is for and every screen uses the same value.

Today onActivityResult switches on requestCode with literal cases 300 and 301. Case 300 sets the top bar's default city and assigns the returned cityName to both mStart_place and mVisa_city. Case 301 updates btn_start_cities, hotCits' start place and mStart_place. After that, both cases reset the list and reload through onCurrentStates(mType). On the launch side, the click handler calls skipToDepaplacesForResult with 301 for both the outbound (mTourismType 0) and domestic (1) branches. The 300 request is probably fired from shared top-bar code, and the search route list activity also handles 300. That makes the value cross-screen, which is why it belongs in a shared place and not in a private constant in this class.

Other constants are being gathered into com.dallalix.cits.data.CitsConstants at the same time: sex, passenger type, certificate type and the recommend route maximum. So I'll use that class too, with REQUEST_CODE_DEFAULT_CITY for 300 and REQUEST_CODE_TOURISM_DEPA_PLACE for 301. Both are used as switch case labels, so they have to be compile-time int constants (static final). I'll import the class and reword the comment to refer to the names. I won't touch the case bodies. Whatever code launches the city picker with 300 still needs a look so that it switches to the same named constant, and the values must stay 300 and 301 so nothing mismatches.

The edge case is the pairing. Both skipToDepaplacesForResult calls have to use exactly the constant that the result switch handles, or the result will be silently ignored. A test should check that picking a departure city updates only the start place, that picking a default city updates both the start place and the visa city, and that the list reloads from the first page in both cases.